The PMAY registration screen's binding class gives callers no way to reach several views that its layout contains. These are the upload button, the upload-success icon, the dropdown and PMAY registration headers, the self-proof "or" label, the reject notice and reason texts, and the verified label. Screen code needs these views to show upload state, rejection details and verification status. The other document-submission bindings need the same access. Each binding should expose these views as public fields, looked up from the root view when the binding is built.

Today SubmitDocumentBinding21 holds only the views handed to its constructor: the title and subtitle texts, the icons, the radio group, the input layouts and the divider. The PMAY layout also has views for upload, rejection and verification states, but the binding has no fields for them. Controllers cannot toggle the reject notice or show the success icon without doing their own lookups. The sibling bindings (SubmitDocumentBinding, SubmitDocumentBinding22, SubmitDocumentBinding9, SubmitDocumentBinding32, SubmitDocumentFormBinding2) have the same gap. I will give each one btnUpload, tvHeaderDropdwn, tvRejectNotice, tvRejectReason and tvVerifyed, plus its own screen-specific views. For this class those are ivPmayUploadSuccess, tvHeaderPMayRegistration and tvPmaySelfProofOr.

I will add public final fields and assign them in the constructor by calling findViewById on root, using the com.app.prinelin.prod.R.id constants. I am not threading them through the constructor parameters because that would change the signature every subclass and factory calls. The lookups go after super(decorComponent, root, index), as the existing comment says the superclass is built before any field is set. They also run before the passed-in views are assigned, though these are different fields, so the order does not affect each final field being set once. AppCompatButton needs a new import. The other types should already be imported here, but that needs a check.

findViewById returns null when an id is missing from the inflated layout, so the fields are effectively nullable and callers must check. The odd spelling of ids like tvVerifyed and tvHeaderDropdwn has to match the layout exactly. A test should inflate the PMAY layout and assert that each new field is non-null and has the expected type.